The menstruation code uses placeholder names for dates and day counts, such as `date2Mills` in the activity and `pl` and `date1`/`date2`/`date3` in the calculator. These make the date arithmetic hard to follow and review. Rename them to say what they hold, and keep the behaviour unchanged.

In `MenstruationActivity`, when a new entry falls within 5 days of an existing record, the code reads the record's `createDate` into `date2Mills`. It moves the start back by `diff` days of 86_400_000 ms each and adds `diff` to `duration`, so the end day stays where it was. The name `date2Mills` suggests there is a second date. There is only one, the record's creation time, so I'll call it `createMillis`. The neighbouring comment already explains the arithmetic and stays as it is.

The calculator gets the same treatment. `pl` becomes `ovulationDay`, including its mention in the comment. The calendar fields `date1`/`date2`/`date3` become `recordYear`/`recordMonth`/`recordDay`, and the `+ 1` on the month is kept. This is a rename only: every comparison, range bound and multiplier stays the same, so nothing needs a behavioural test. Existing tests on the shift-back and the day classification should still pass as they are.